The tile pipeline around GlobeTiles is full of explicit casts on values that already have the right declared type: frame views and params, cached tile bytes, and similar fields in neighbouring renderer classes. These casts add noise, hide the real types, and make the identity comparisons harder to read. Remove them everywhere, with no change in behaviour, so the code reads plainly and the compiler checks the types.

In GlobeTiles the frame handling casts frame.view to TileRequest and frame.params to TileParams before the null and identity checks. The tile loader casts the result of cache.get(key) to byte[]. The early-exit test casts both fields again before comparing them with currentView and currentLayer. The fields and the cache probably already carry those types now, so the casts do nothing at runtime and only clutter the code. With the declared types doing the work, I can drop each cast. The comparisons stay reference comparisons with ==, as the comments expect, so the reuse logic does not change. The null handling for view and params also stays as it is.

The same cleanup belongs in the related classes: FrameRenderer's stateRef.get(), TileManager's request checks, ResultRunnable, GlDrawHandler, the tag array copies in TileDecoder, and the finder list in a_2. I still need to check that each field or generic type really is declared precisely. If one is declared loosely, removing its cast either fails to compile or quietly changes which overload or comparison is used. A clean compile is the main check. Beyond that, the existing rendering tests should show identical view reuse and cache upload behaviour.